The shared UI widget API has been consolidated under one set of names for anchoring, cache and frame styling, tints, screen position, text drawing and teardown. The other dialogs are moving to it. The item tip dialog still calls the old names, including its font handles, the item drawing call and its cleanup hook, so it no longer builds against the current widget and graphics classes. Bring it onto the current API without any visible change: the same layout, colours, fonts, text placement and item figure, and its references still cleared when the dialog is torn down.

Today the constructor sets up the dialog and its icon strip using the old vocabulary: setAnchor, setLayer, setBackground, setBackgroundColors, setFrameImages, setPadding and setBorderWidth. In draw it reads the icon strip's and the dialog's position with getX and getY. It draws the name and tip text with Fonts.nameFont and Fonts.tagFont through GraphicsUtil.drawString and drawOutlinedString, and it paints the item with drawFigure. Its cleanup override is reset. The base widget classes have moved to the consolidated names, so every one of these calls now points at something that no longer exists under that name.

The other dialogs give me the mapping. Anchoring becomes setAnchorFlags with the same flag values. The various style and layer setters all become setCacheType with the same byte. A single background bitmap becomes setFrameA, the frame array becomes setFrames, colour pairs become setTints, and padding becomes setCacheOffsets. I can't cross-check setBorderWidth against those dialogs; I'm taking setCacheParamA as its counterpart, but I want to check in the base class that it really controls the border. Fonts go to UiStyles, size 18 for the name slot and size 14 for the tag slot. I still need to confirm those sizes match the old font objects, and that drawText takes the same argument order that drawString did.

Position needs the most care. ActivityRewardDialog replaces getX with getAnchorX when it builds child positions, but my draw method paints directly on the canvas. It needs the resolved on-screen coordinates, which means getScreenX and getScreenY, not the anchor values. If I use the anchor values by mistake, the name, the tip and the item figure drift by the anchor offset, because both the dialog and the icon strip use non-zero anchor flags (3 and 17). The item call becomes draw with the same arguments. The cleanup override becomes release. It still has to call super.release first, and it still nulls iconView, closeButton and item. If I rename only one of the two, the override silently stops overriding, so I keep @Override to catch that at compile time.

I could instead add deprecated aliases for the old names to the base widget classes and leave this file alone. That would keep two vocabularies alive and make the other dialogs' migration pointless, so I'm renaming here as well. All numeric arguments stay exactly as they are: the resource ids 95, 163 and 381, the tint values, the 240 by 320 size, and the offsets of 5 and 10. This is a rename and should not change any behaviour.

A test should open the dialog with an item and a non-empty tip. It should then check three things. First, the tip text lands 10 pixels in from the strip's right edge at its vertical centre. Second, the item figure is centred horizontally 50 pixels below the dialog's top, measured in screen coordinates. Third, an empty or null tip draws no outlined text. A second test should call release and check that the three fields are null and that the base class cleanup still runs.